Several file helpers misbehave. Creating a file whose parent directory already exists never creates the file. Shrinking a bitmap that cannot get under the size limit keeps lowering quality past zero instead of stopping. Resolving a content URI can leave the cursor open if reading fails. Resolving a file URI mishandles encoded characters such as spaces. All of these should work reliably.

In the file-creation helper in DYRnFileUtils, the call to f.createNewFile() sits inside the block that handles a missing parent directory, after the "if (!b) return b" check. When the parent already exists, that block is skipped and b comes back without the file ever being created. I'll move the createNewFile try/catch after that block so it runs on both paths, while the early return on a failed directory setup stays. In the JPEG compression loop, the only exit is the output dropping to 200 KB or less. Options drops by 10 on each pass, so a stubborn bitmap pushes it below zero. Adding "options >= 0" to the condition ends the loop once it passes zero. At that point the last compress has been done at quality 0, and the result may still be over the limit.

For the content-scheme path, moveToFirst, getColumnIndex or getString can throw, or the cursor can be empty, and cursor.close() is then skipped. I'll wrap the reads in try/finally so the cursor always closes. For the file scheme, stripping "file://" from uri.toString() keeps percent-encoding, so a path with a space gives a file that doesn't exist. uri.getPath() returns the decoded path. Tests should cover creating a file in an existing directory, a bitmap that never gets under the limit, and a file URI containing an encoded space.